The navigator tree actions check the result of dialog.open() against a bare 0 to decide whether the user confirmed. That magic number hides intent and repeats across many create and modify actions. The checks should say plainly that they mean the dialog's OK result, with no change in behaviour.

LabelCreateAction opens a LabelDialog in mode 1 and adds a new LabelNode to the owning tree viewer only when open() returns 0. The comment above that check also speaks of "returns 0". The same literal appears in many sibling actions: Key, Constraint, Group, Role, Alert and others. Readers have to know that 0 is JFace's OK code. I'll compare against Window.OK instead, which is the constant these dialogs probably inherit through JFace, and add the org.eclipse.jface.window.Window import. That is clearer than defining a local constant in TreeNodeAction, and it stays tied to the framework's own definition.

Window.OK is 0, so behaviour doesn't change. Cancel or close still leaves the tree alone, and LabelNode creation is unaffected. The same swap goes into every other action that checks the literal, including ServerManageAction's fallback branch. Comments that cite "0", like this one, should probably be reworded to match. A test would pin down that a node is added only when the dialog returns OK and not on cancel.